The private date helper `getYear()`, used to bound the attendance cleanup queries, has a name that suggests it returns the current year. The queries need a full date-time string from about one year back, and the name hides that. This makes the date ranges in those queries hard to read and check. The helper should have a name that says what it returns, with no change in behaviour.

Two queries on `AttendanceDetails` use `getYear()` as a bound on `attendanceDate`. One finds synced records between it and `getDateTwoDaysBefore()`. The other finds records between `getDateTenDaysBefore()` and it. The body formats a UTC `Calendar` named `calYear` with the pattern "yyyy-MM-dd HH:mm:ss", so it returns a full timestamp, not a year. It probably moves the calendar back one year, which I will confirm in the rest of the body before settling on the name. I am renaming it to `getDateOneYearBefore()` to match `getDateTwoDaysBefore()` and `getDateTenDaysBefore()`. The other option, rewriting the queries, would change behaviour, and this is meant only to make the code clearer.

The method is private, so the only callers are in this class, and no other file needs to change. I will search for any remaining `getYear` references so the build does not break. With the clearer name, the second query reads as running from ten days before to one year before, which is the reverse of the usual lower-then-upper order for `between`. That ordering needs its own look, apart from this rename. A test should fix what the helper returns: a UTC string in the given format, about one year before now, and identical to what the old name returned.